The small RxJava callback classes around the remote control service use one-letter parameter names. The token success handler calls its result `s`, the failure handler calls its throwable `s`, and the constructors take `o` or `id`. These names make the callbacks hard to read and review. I want descriptive parameter names that match the fields they set and the values they carry. Behaviour, log output and the saved auth string must stay exactly the same.

In ProduceTokenSuccess the constructor takes `HmsTokenCallback o` and assigns it to `owner`. `call` receives a `ProduceAccessTokenResult` named `s` and reads it many times. It uses it to set the last message from `getTrd_cloud_token()` and to log a fuzzed access token. It also builds the "@#,#@"-joined auth string from the access key, access token, a literal "6", the secret key, the cloud token, user id and user name. Then it completes login callbacks, sets the last message again, and saves the auth info. With the name `s` in every one of those reads, it is hard to see what is being read. I plan to rename the parameter to `result`. The constructor parameter becomes `owner`, assigned through `this.owner`. I use this shadowing-with-`this` form rather than another prefix or suffix so the parameter name matches the field, as in the sibling classes.

This is a pure rename. The order of calls stays the same, the duplicate `setLastMessage` stays, and so do the literal "  s: " in the log text and the `authMesage` spelling. I leave those alone so log output and the stored string keep their exact format. ProduceTokenFailure gets the same treatment: `owner` in its constructor and `throwable` in `call`. PreConnectSuccess gets `service` and `deviceId`. A test only needs to pin that the saved auth string and the values passed to `setLastMessage` are byte-for-byte the same as before for a given result.